The "select all" button call in the sequenced-postcode section still uses the old argument names, while the shared postcode components are moving to a common naming scheme. The call needs to follow the button's renamed parameters so the screen compiles and reads like the other call sites.

SelectAllPostcodeButtonSection reads numOfSelectedSequencedPostcodes from uiState and passes it, with numOfTotalAddedPostcodes, to SelectAllPostcodeButton. It passes them as numOfSelectedPostcodes and numOfTotalPostcodes, plus a positional false and two callbacks, onSelectAll and onDeselectAll. The shared components are being renamed to shorter names that follow the usual Compose habit, and the same kind of rename is going on at the other call sites. The SearchBar now takes text and onTextChange, and PostcodeUnSequencingFilterAction now takes uiState and on…Click callbacks. So this call should switch to count, total and onClear. The select-all callback keeps its name.

The behaviour stays exactly the same. onSelectAll still sends SelectAllSequencedPostcodes and the clear callback still sends ClearSequencedPostcodeSelection. I keep the positional false in third place. That only works if the renamed signature still has that parameter in the same slot, so I still need to check the button's declaration. A plain find-and-replace is risky because other callers of SelectAllPostcodeButton probably need the same update. A UI test should check that select all and clear still send their events and that the count and total show correctly.